A few spots in the video player manager are harder to read than they need to be, and two local names are misleading. In the generic track-selection code, the track groups variable is named as if it only held subtitle tracks, even though it works for any renderer. In the track-list building loop, the flag that marks a track as supported by its renderer is named as if it meant "selected". There are also temporary variables that only hold a value before it is returned or passed on. I want these cleaned up with no change in behaviour, so that the code reads the way it actually works.

In getAbsoluteTimeAtMinPos, a long named min is declared, set from window.windowStartTimeMs, and then returned. The extra local adds nothing, so I can return the field directly. The try block and the IndexOutOfBoundsException handler, which logs and returns C.TIME_UNSET, stay exactly as they are. In the playback state handler, isNeedToProcess only carries the result of playbackState == Player.STATE_IDLE into checkTracksAvailability. Passing the comparison straight in is just as clear, because the comment above already explains why IDLE matters.

The two renames matter more, because the current names mislead. In the selection-override branch, the result of getTrackGroups(rendererIndex) is called subtitleTrackGroups. That code runs for whatever rendererIndex it receives and feeds setSelectionOverride for that same renderer, so the subtitle-specific name is wrong. A neutral name like trackGroups fits. Its only uses are that setSelectionOverride call and the declaration.

In the loop that builds newTrackList, isSelected holds whether getTrackSupport returns RendererCapabilities.FORMAT_HANDLED. That is about whether the renderer can handle the format, not whether the track is chosen. The comment about a group of three with index 1 unhandled already describes it in terms of handling. Renaming the flag to isHandled makes the condition match that comment.

None of this should change behaviour. The same values flow into the same calls in the same order, and every renamed identifier is local to its method, so nothing outside needs updating. I should still search the file for any other leftover use of the old names. The existing tests covering track lists, selection overrides, and the window start time should pass unchanged. If a test is missing, it is worth pinning down that unhandled tracks are skipped while the rest keep their original indices.